On the mATM onboarding screen, an Aadhar number with stray spaces around it fails the checksum and shows "Aadhar Number Not valid". Any exception while sending the onboarding request leaves the wait dialog spinning with no message. The number should be validated trimmed, and failures should surface.

The Verhoeff check in MatmOnBoardActivity is given edt_AdharNumber.getText().toString().toString(). The second toString() does nothing, so leading or trailing whitespace reaches validateVerhoeff and a correct number is rejected. The catch block around the request only calls e.getMessage() and drops the result. An exception thrown while building or queuing the call therefore leaves progressDialog up and the user stuck with no feedback. I replace the repeated toString() with trim(), matching how the other fields are read. In the catch I dismiss progressDialog and pass e.getMessage() to showToast. This mirrors what I am doing in MATMMainActivity and AEPSBoardActivity, which share the same swallowed-exception pattern.

Edge cases: the exception message can be null. showToast should be checked to see how it handles that. Internal spaces are still passed through to the checksum, so only surrounding whitespace is forgiven. A test should show that a valid number padded with spaces passes the Verhoeff step. It should also force an exception before the call is queued and assert that the dialog is no longer showing and a toast with the exception message appears.